On the go-home screen, the fee description text is mangled: every letter "n" in the server's DictionaryName turns into a line break, while the literal "\n" sequences meant as breaks stay visible. Separately, submitting an order crashes when the server returns an empty result list. The text should break only where intended, and an empty submit response should give the user a failure message, not a crash.

The first handler reads DictionaryName from the first element of result_data and calls replaceAll("n", "\n"). replaceAll takes a regex, and "n" as a pattern matches the letter n itself, so every n in the text becomes a newline. The server text probably carries a literal backslash followed by n as its break marker. Matching that with a plain literal replace of the two-character sequence is clearer than writing an escaped regex pattern. The text still has to be split wherever a backslash-n appears.

In the submit callback, the code calls get(0) on the parsed JsonArray with no size check, so an empty result_data throws. I'll parse into a local array first, and if its size is 0, show the "提交失败.." toast and return before OrderID, OrderAmount or ReceiveAccount are read. The first handler still calls get(0) unguarded, and that probably needs a look too. A test should cover text that contains the letter n but no backslash-n, text with backslash-n, and an empty result_data on submit.